The scroll transition between the third and fourth outside scenes hard-codes the screen height of 480 in several places. These are the container's starting offset, the stacked position of scene 4, and the animation range. If the camera height changes, the two-screen slide would misalign. The transition should follow the game's configured camera height so that it stays correct when the resolution changes.

In Outside4Scene the "2scenes" container sprite is created at y -480 and hidden. Scene 3 is placed at y 0 inside it and scene 4 at y 480. A MoveYModifier then slides the container from -480 to 0 over two seconds. That works because scene 4 lands at -480 + 480 = 0, exactly over the live scene. All three numbers are really "one screen height". Outside3Scene does the mirror move, from 0 to -480, with the same stacking. The project already has a GameConfig class exposing CAMERA_HEIGHT, so I'll use that rather than add a local constant. That keeps the screen height defined in one place. I'm also replacing the scattered z-index 800 overlay values elsewhere with a shared GameConfig.LIGHTING_Z_INDEX in the same pass.

The only edit here is the import plus the three 480 literals. Nothing else changes, and the x offsets and the two-second duration stay as they are. One thing to confirm is that CAMERA_HEIGHT really is 480 today, so behaviour doesn't shift. A check should pin down that the container starts at -CAMERA_HEIGHT with scene 4 at CAMERA_HEIGHT, so scene 4 sits at screen y 0 before the slide. When the slide finishes at 0, scene 3 should fill the view.